In PoolSyncService, each place that looks up or lazily creates a service in ServiceManager's registry first copies the ServiceManager singleton into a local variable named manager, then goes through that variable. This happens in the meetingService and desktopService lazy properties, in isDeskTopShareBySelf, and in the block that builds the fullscreen share pane. The alias adds nothing and makes the code look as if some other manager instance could be involved. I want these spots to refer to ServiceManager directly, with exactly the same behaviour: which services get created, when they get created, and what gets returned must not change.

Four places in PoolSyncService share one pattern. Each one assigns ServiceManager to a local val called manager. It then checks whether manager.serviceMap has an entry for a class key (MeetingService in one case, DesktopService in the other three). If the entry is null, it stores a newInstance() of that class, and finally reads the entry back and casts it. ServiceManager is referenced without a constructor call, so it is probably a Kotlin object. If so, the local just names the same singleton again. It can't point anywhere else, and it makes readers stop and wonder whether it might.

My plan is to delete the alias in each of the four spots and write ServiceManager.serviceMap wherever manager.serviceMap appeared. The null check, the newInstance() call, the casts, and the lines after them (getDesktopShareUserId in isDeskTopShareBySelf, getDesktopStreamId feeding mediaViewParam.groupID) stay exactly as they are. I considered something larger. The same get-or-create sequence appears four times, and the desktopService lazy property already exists. isDeskTopShareBySelf and the fullscreen-pane code could simply read that property, or a small generic helper could replace all four copies. But either option changes when the lookup happens and how it is structured. The lazy property caches its value after the first access, while the inline lookups read the map on every call. That difference could matter if something replaces or clears serviceMap entries. The task is purely about readability, so I'm keeping the pattern as it is and removing only the alias.

Edge cases: if ServiceManager were a class with a companion object rather than an object, writing ServiceManager.serviceMap directly would still compile and reach the same companion the alias held. The compiler resolves both forms to the same instance, so it needs no runtime check. The check-then-put on the map is not atomic, and that stays unchanged. Nothing outside this file needs to change, and none of these lookups leak the local name anywhere else.

A test does not need to do much. For isDeskTopShareBySelf, one test should start with no DesktopService registered and confirm that calling it leaves a DesktopService instance in ServiceManager.serviceMap. Another should start with an instance already registered and confirm that the same instance is reused, not replaced. The fullscreen-pane path should still set groupID from that registered service's getDesktopStreamId. Since the code is meant to behave identically, any existing tests that cover these paths should keep passing unchanged.